The impact-map replay does not show every lightning impact. Impacts recorded at the same second as the first impact get pushed to the next day, so they appear far too late or not at all, and other impacts seem to be skipped during playback. Every impact in the file should appear at its own time, in the impact colour.

Right now temp() adds 86400 whenever t_s >= 86400 or t_s <= t1. Because lecture_fichier sets t1 = temp(heure[1]), any later call for that same clock time compares equal to t1 and gets moved a day ahead. That hits the first impact itself and anything sharing its second. The day rollover is only meant for times strictly before the first impact, such as after-midnight entries, so the test should be t_s < t1. I'll also fix the comments in temp() and lecture_fichier so they say "before" rather than "not after" and "at or before". The second problem is in draw(). After the block that plots and advances index, there is one more index = index + 1. That probably skips the next impact on every frame, so I'll remove it.

The tests should cover two things. First, on a fresh instance with t1 set from "18:00:12", temp returns that same time unchanged, returns a later time unchanged, and moves "00:03:17" to the next day. Second, after a full replay, t should be past tfin and within an hour of it. Every line's pixel, mapped with the sketch's x/y formula, should hold color(250, 210, 78).